Across the app, view lookups still cast the result of findViewById to the target widget type. These casts are now redundant, because the call infers the type from the field or variable it is assigned to. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In SelectOrganizationActivity, onCreate casts findViewById(R.id.select_org_recycler_view) to RecyclerView. The MyViewHolder constructor casts itemView.findViewById(R.id.tv_sub_organization_name) to TextView. The same pattern repeats across the other activities, fragments, view holders and the logcat service. With a generic findViewById, the compiler infers the type from the assignment target. Dropping the cast is therefore a pure cleanup. This probably depends on the compile SDK already being new enough to have the generic signature, which I should confirm in the build config.

I simply delete the casts and leave every statement otherwise as it is. I don't switch to view binding or similar, because that is a much bigger change than clearing the warnings. One edge case matters: where the result goes straight into a method call or a raw View with no typed target, inference may not pick the intended type, so a cast may need to stay there. Every assignment here has a typed field or local, so none is needed. No behaviour changes. A successful compile, plus a quick launch of the affected screens, is enough to check it.